The SP5 settings screens, including the input-assignment screen and its sibling screens, still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)` and `(LinearLayout) this.findViewById(...)`. The generic `findViewById` infers the view type from the assignment target, so these casts are redundant noise. The IDE flags them, and they hide the actual logic. I want the redundant casts gone across these activities. Behaviour must not change: the same views are looked up by the same ids and used the same way. The result should be cleaner code with no new warnings.

In this activity, `onCreate` looks up the top name and address `TextView`s, the `LinearLayout` list container, and the back `ImageButton`. `IconConnectStateDisp` looks up the connection `ImageView`, and the message handler looks up the time `TextView`. Each lookup casts the result to the declared type, even though the variable already has that type. With the generic `findViewById` that AppCompat exposes, the return type is inferred from the target, so the cast does nothing the compiler would not already do. It is just the old pre-generics idiom left in place.

The fix is to drop the parenthesised cast and leave the rest untouched. The ids, variable names and the `this.` qualifier on the list lookup all stay as they are. The `setText`, `addView` and `setOnClickListener` calls that follow stay the same. I could instead switch the whole screen to view binding or cache the views in fields, because `IV_SP5Setting_StateConnect` and `TV_SP5Setting_Time` are looked up again on every call. That would change structure and lifecycle, though, and it goes beyond a warning cleanup. I am keeping the scope to cast removal.

One cast has to stay. `(AnimationDrawable) IV_SP5Setting_StateConnect.getBackground()` is a real downcast from `Drawable`, not a `findViewById` result, so it is still needed. I am only touching casts whose target type matches the declared variable type. If any declaration were a supertype of the cast type, removing the cast would change the inferred type. Here every declared type and cast type are identical, so inference gives the same type as before. The runtime behaviour is the same too: a missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment.

The same pattern repeats in the sibling SP5 activities: peripheral settings, volume dosing and calibration. Each has the same top name and address labels, list container, back button, connect icon and time label. I am cleaning them together so the screens stay consistent. Other activities in the project probably have the same casts and still need a look. The project's compile SDK must provide the generic `findViewById` signature. Since the classes extend `AppCompatActivity`, it probably does, but the build will confirm it.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings. A simple instrumented smoke test could also open each SP5 screen and assert three things: the name and address labels show the selected device's values, the list holds its `BtnParamString` rows, and the back button is clickable. That would confirm that none of the lookups regressed.